MessageFragment's createBinding returns the general ViewBinding, not the concrete ConversationBinding its base class is parameterised with. Callers lose the specific type. The messageViewModel is also private, so code outside the fragment cannot reach it. The fragment should expose both with their precise types.

MessageFragment extends BaseFragmentV1<ConversationBinding>, but its createBinding override declares ViewBinding as the return type. That is wider than the generic parameter says, so anything consuming the result only sees a plain ViewBinding and would have to cast it. The body builds the binding by hand: it inflates a layout, then looks up each required child in turn, updating id before each lookup so a missing view is named in the exception. Narrowing the declared return type to ConversationBinding only tightens the signature. It compiles if the base class declares createBinding against its type parameter, or against ViewBinding, since Kotlin allows covariant return types. The other fragments and dialogs already get the same narrowing, including those based on BaseDialogFragment and BaseBindingFragment, so this one follows suit.

I also drop the private modifier on messageViewModel, as MineFragment does with profileViewModel. Other code probably needs to reach it, and those callers still need a look. Behaviour is unchanged, so a compile check that createBinding yields a ConversationBinding is enough.